In the meeting detail screens, the presenter and view methods behind "open sign-in", "refresh the no-code sign-in word", "cancel meeting" and "export sign-in info" have names that say something else, such as remove, quit, attend or push. A reader can easily take the open-sign button for a delete. Rename them so each name says what it does, and keep the behaviour the same.

In the header view holder, the open-sign action checks whether the meeting's begin time minus the server time is at least one day. If it is, the user confirms through the meet_open_sign_tip dialog first; otherwise the action runs at once. Both paths call presenter.removeMeet. The update_no_code_tv click shows a title dialog and then calls presenter.quitMeet. Going by the view callbacks these lead to, such as showPushSuccess redrawing the header and showBigSignUp showing the "new sign-in word" toast, the methods open sign-in and regenerate the number code. Only the names are wrong.

I'll rename the presenter methods to openSign and refreshNumberCode. I'm not keeping the old names as aliases, because leaving removeMeet around next to a real delete is exactly the confusion I want gone. The same rename has to reach MeetRemindDetailActivity, which repeats the one-day check, and the MeetInviteView callbacks, the cancel and export paths, and the presenter's private helpers. The one-day boundary must stay inclusive, so a meeting exactly 24 h away still asks first. OfficeJobsTest should call cancelMeet and wait for showMeetCancelled. A test should also check that opening sign-in ends in showSignOpened and refreshing the code ends in showNumberCodeRefreshed.